The search hot-words screen still builds its two tag lists, hot words and search history, on the older list adapter and holder from the util adapter package. The screens around it, such as the VIP home coupons and the relative-invite and role-set tags, are moving to the shared common list adapter. This screen should move with them so the old helper can be retired. The hot and history tags must look and behave as they do now. When the saved search history is loaded, the history tags must appear right away instead of waiting for some later refresh.

Right now setupTagLayouts makes two anonymous CommonAdapter<String> instances, for R.layout.item_tag_search_hot and R.layout.item_tag_search_history. Each starts with null data, and each convert writes the item into R.id.tv_tag through ViewHolder.setText. The history list is filled later: each record's getKey_word is collected into historyListString and passed to historyAdapter.setData. The FlowTagLayout draws from these adapters, and I am swapping them to GenericListAdapter<String> with ItemHolder, the same move the other flow-tag and coupon screens are getting.

The holder API is not a one-to-one rename. Text goes through setText2, views come from findView, and the row root comes from getItemView. Here only setText2 is needed, since each convert only sets one text. The bigger difference is refresh. RelativeInviteActivity and RoleSetActivity both gain an explicit notifyDataSetChanged right after setData, so it seems the new adapter's setData only swaps the list and does not notify. If that is right, the history tags would stay empty after loading. So I call historyAdapter.notifyDataSetChanged right after setData. I prefer that to making setData notify inside the shared adapter, because the other screens already follow the explicit-notify pattern and a single setData should not have different semantics depending on the caller. I still need to check wherever hotAdapter gets its data. If it is filled through setData too, it probably needs the same notify, or the hot tags stay blank.

Both adapters start with null data, so I must confirm GenericListAdapter reports a count of zero for a null list the way the old adapter evidently did. A test should load a few history records and check that the flow layout shows one tag per key word, in order, straight after loading, without any other refresh. It should also check that an empty history and the initial null state render no tags and do not crash.